When a downloaded magazine is opened in the reader, the loading cover stays on top after the content is ready. It hides the catalog, and a real finger tap on a catalog line, the page or a toolbar button lands on the cover instead of the view underneath. The reader test does not catch this because it clicks views directly and never checks what is actually on screen. Once the magazine is loaded, the cover should go away so people can see and touch the catalog. The test should exercise the reader the way a finger does.

The reader test drives the magazine through calls that skip the touch pipeline. It calls performClick on catalog lines, on the bookmark button found by its ReaderAction.BOOKMARKBUTTON tag and on the contents button. Its only touch helper is a private tap that builds a down and an up MotionEvent at the centre of pageView and dispatches them straight to that view. Neither path goes through the activity's view tree from the top, so anything drawn over the reader is ignored. performClick works on a line that a user could never reach, and the private tap is sent to pageView directly, so nothing placed above it gets a chance to take the event.

That is how the loading cover got past the test. In MagazinePageView, the step that finishes loading applies the text style, applies the target page and sets contentReady, but it leaves reader.toolsBar.animLayout showing. So the cover stays over the catalog. The fix in the view is to hide animLayout with setHidden(true) at the moment contentReady becomes true, right before scheduleUiUpdate. That is the one point where the magazine is known to be on screen, so it is the right moment for the cover to go. Hiding it earlier, for example when the reader opens, would show an empty frame while loading.

On the test side I want the same checks as now, but every interaction done as a real tap through the shared finger-tap helper in TestSupport. That covers the catalog's second and fourth lines, the middle of the page, the bookmark button, the contents button and the catalog line in the second test. Once that helper is used everywhere, the private tap method and its SystemClock and MotionEvent imports are unused and can go. For the bookmark I want to look the button up by com.evnoto.client.R.id.bookmark rather than by tag. A finger tap needs the view that actually takes the touch, and the tagged view is probably not that exact view. I still need to confirm this in the title bar layout.

I also want a screenshot of pageView while the catalog is showing, taken through TestSupport.screenshot, so a cover left over the catalog shows up in the image and not only in the click logic. That needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Native graphics may make the run slower and needs a supported host. That seems acceptable for a test that exists to check what the user sees.

There are some edge cases. The tap in the middle of the page must still reach pageView's handler that shows the bars and the progress bar. With the cover gone that should hold, and assertFalse(reader.fullScreen) together with progressBar.isShown() pins it. The contents button has to reopen the catalog after a page has been shown. Pressing back from page 4 must return to the catalog, and the existing press helper still covers that. In the second test, a catalog tap on line three has to land on page 3 before the reader is destroyed, and the shelf refresh depends on that.

The test should pin down four things. The catalog is visible and touchable right after load. A tap on a catalog line opens the matching page. A tap in the middle brings up the bars. The bookmark and contents buttons respond to touch, not only to performClick. If the cover ever comes back over the content, the finger taps will miss their targets and the page assertions will fail.